ResManagerSkinAdapter has small bits of dead weight. A catch block calls e.toString() and throws the result away. getDowmloadUrl builds its download URL into a local variable only to return it. These should go, so the code reads cleanly while behaving exactly as before.

The catch around file.createNewFile() calls e.toString() and discards the value, then calls e.printStackTrace(). The first call has no effect, so I drop it and keep the stack trace. In getDowmloadUrl, the local url is declared, assigned once from the concatenation and then returned. Returning the expression directly gives the same string. I keep the comment noting that aid and apkname are concatenated without URL encoding, because callers still have to pass URL-safe values. I keep the method name and signature too, since other code probably calls it by that name.

The same pattern of a temporary that is returned right away appears in the getUrl helpers of VideoListPage and SyntheticTableActivity, so I am doing them in the same pass. SyntheticTableActivity also overrides isFinishing() only to call super, and that override can go. A test should confirm that getDowmloadUrl still produces the same URL for a sample aid and apkname.